The Robolectric test base class offers little beyond reading a row's text. So tests cannot easily drive the parts of the app people use most. They cannot open a row's overflow menu and pick an entry, answer yes to a confirmation dialog, or put a list's videos into the local database the way the app does after the server replies. Each test would have to repeat that setup by hand. We want these steps shared in the base class so tests for database storage, list counts and row actions stay short and consistent.

The abstract AppTest base already gives subclasses a context, a way to wait on conditions and to idle the main looper, and a static text(row, id) reader for TextViews. Nothing there covers user actions beyond reading text. Rows in this app carry an overflow image with id imgMenu that opens a PopupMenu. Deletions or similar actions probably go through an AlertDialog. Video lists come from the server and are written locally through BVideoDetail.UpdateAllByGetFromList. New tests, such as the database ones that count a list's stored videos or check how names are stored, all need that seed step.

I'll add three helpers. choose(row, itemId) clicks imgMenu, takes the latest PopupMenu from ShadowPopupMenu, and calls its click listener on the item found by id. Going through the listener rather than searching the view tree is the reliable path under Robolectric, because the popup is not laid out as a real window. confirm() presses the positive button of ShadowAlertDialog's latest dialog, then idles the main looper so work posted by the click has run before assertions. storeVideos(listID, ids...) builds Videodetail objects with the id, a videoID derived from it, a name, a fixed duration and the fromList. It writes them through BVideoDetail exactly as the app would, and it returns the list so a test can tweak and rewrite entries. I'm using the business layer rather than raw SQL so that any cleanup it applies, such as removing quotes from names, is exercised too.

Edge cases: if no popup or dialog has appeared, the latest-getters return null and the test fails fast, which is acceptable. Imports for DialogInterface, PopupMenu, the shadows, ArrayList and the model and BLL classes are needed. Tests should confirm that stored videos are counted per list and that quoted names are stored as the app writes them.